The generated GraphQL query class for all shop categories calls the reader, writer, mapper, marshaller and map-builder APIs through single-letter methods such as a, b, c, e and f. The same letter means different things on different interfaces, so it is hard to see what a call does or whether read and write orders match. The class should call these APIs by names that say what they do, such as reading a string or list, writing an object or building a map. It should behave exactly as before and stay consistent with the other query classes.

Right now AllShopCategoriesQuery talks to its collaborators mostly through one-letter methods. The same letter means different things depending on the receiver. On a ResponseWriter, c writes a string, b writes a list and f writes an object. On a ListItemWriter, b writes an object. On a ResponseReader, e reads a string, b reads a list, a reads an object and f reads a conditional fragment. On an UnmodifiableMapBuilder, b puts an entry and a builds the map. Each mapper's a maps a reader, and each fragments marshaller's a marshals into a writer. The comments beside these calls stress that read order must match write order. Checking that is much harder when "b" is a list on one line and an object on the next.

I want every call site to use descriptive names. Those are writeString, writeList and writeObject on the writers, and readString, readList, readObject and readConditional on the readers. Mappers use map, fragment marshallers use marshal, and the builder uses put and build. The InputFieldWriter call in Variables.marshaller becomes writeString for "locale". The other query classes, GetClubBaseDataQuery and WalletQuery, move to the same names at the same time, so this class has to follow or it will stop matching the interfaces it calls. I could keep the short names and add comments, or add thin helper wrappers in this class. Both leave two vocabularies around. Renaming the calls directly keeps the code simple and the same across query classes.

Behaviour must not change. The FIELDS argument map for getAllShopItemsV3 must still bind "locale" to a map of kind "Variable" and variableName "locale". That key has to match what Variables writes. The Data marshaller still passes null instead of a marshaller when getAllShopItemsV3 is null, and the rename must not touch that ternary. The list writers keep their casts. AllShopItem and TrendingItem elements go into their own lists, and Item goes into the items list. A wrong element type still fails the cast during marshalling. Item and TrendingItem still write typename and then call marshal on the fragment marshaller with the same writer. The fragment fields stay flattened into the object's own level.

The two ConditionalTypeReader callbacks, for ItemFragments and TrendingItemFragments, still call fragmentsMapper.a(reader, conditionalType). In GetClubBaseDataQuery the equivalent call is already map(reader, conditionalType). I still need to look at what these fragments mapper classes expose before touching those two lines, so they stay as they are here. The other files may not be fully converted either. ItemViewType, for example, still has a mix of b/a and put/build on the same builder chain, so it probably needs another look.

Beyond this class, the renamed methods have to exist on ResponseWriter, ListItemWriter, InputFieldWriter, ResponseReader, ListItemReader, UnmodifiableMapBuilder, the mappers and ResponseFieldMarshaller. Otherwise nothing compiles. Whatever else still calls the short names needs the same treatment, and compiling the whole project is the quickest way to find what is left.

A test should pin down a round trip. Build a Data with a GetAllShopItemsV3 holding an AllShopItem that contains Items, plus some TrendingItems. Marshal it, map it back, and check equality. That proves the read order (typename, then lists or fragment) still matches the write order. It should also cover a null getAllShopItemsV3, so Data writes and reads back null. Another check should cover Variables: the marshaller writes "locale" with the same value that valueMap holds. A last check should cover the FIELDS argument map, which must still contain the locale variable binding.